Code that uses Event2 imports it from many packages: event, events, eventwrappers, app.common, app.event, app.sources, app.holders. ChatsViewModel is imported from a top-level chats package. Consumers should all resolve these shared classes from one agreed app-namespaced location, so the code stays consistent and stops depending on scattered package paths.

This replay chat fragment imports ChatsViewModel from chats and Event2 from event. Across the codebase the same Event2 wrapper is reached through many other package names, including events, eventwrappers, app.common, app.event, app.sources and app.holders. That probably means several copies or aliases, or at least no single home, so a LiveData event built in one place may not match what another file expects. The fix is to have every consumer point at app.events.Event2, and at app.chats.ChatsViewModel for the chat view model. The alternative would be type aliases in each old package, but that keeps the scatter alive, so I am updating the imports directly.

In this file only the two import paths change. Usage sites stay as they are, assuming the class shapes are the same in the new packages. I still need to check that app.events and app.chats actually declare these classes. Other consumers need the same edit, and the live chat screen also moves setThrottledClickListener to app.ui.util. Any old package left without users can probably be deleted afterwards. A compile of the whole module is the real test: no stale import of the old packages should remain.